The review-write bottom sheet listener refers to its bottom sheet through an import and type named just `c`. That name says nothing about what the field holds. Readers have to guess the type, which makes the listener hard to follow and maintain. It should use the real, readable support-library bottom sheet dialog type instead.

Right now ReviewWriteBottomSheetListener imports android.support.design.widget.c and uses `c` as the type of its bottomSheet field and of the constructor parameter. It is unclear what `c` stands for. From the field name and the package, it is probably the support library's BottomSheetDialog, so I'll use that class directly in the import, the field and the constructor. I'd rather not add a type alias or a wrapper, because the real class already exists and says exactly what it is. The listener's behaviour should stay the same. It still keeps the activity and the dialog and passes them on.

The callers have to match. ExtrmReviewWriteActivity probably builds this listener with a value typed as `c`, so it needs a look and likely the same renaming, along with any other place that still imports `c`. A compile check across the module is the real test here. A small test could also build the listener with a BottomSheetDialog and confirm that the same instance is stored in bottomSheet.